When I pick a font in the text screen's style dialog and then place the text on the picture, the placed text can come out in a different font from the one I picked, because drawing the font rows again changes the choice. Releasing with no text also leaves an empty view on the picture. The placed text should keep the chosen font, and an empty release should add nothing.

The font rows' getView assigns each row's typeface to mFont. Any redraw of the list after a choice, such as a scroll or relayout, therefore replaces the chosen font with the font of whichever row was drawn last. On release, the new TextView is added to ImageActivity.relative before the empty-text check. That is why the current test can call getText() on what place("") returns. I am giving each row its own local typeface so that mFont changes only when the user actually makes a choice, and I am moving the add after the empty check. Once that is done, place("") probably no longer yields a placed view, so the test should check only the toast "Please enter some text" and that the activity is not finishing.

The test should then enter "Hello", open stylealert, tap check1 on the first row, and let the main looper run so the rows are drawn again. After that it should assert that the placed view's typeface is still the same object as the preview's. The bitmap width check also needs a fix. A bare Paint measures at its default text size, so the expected width only matches the bitmap if the Paint uses the preview's text size.